Two build modes misbehave. When a door is placed on a wall between two rooms, it looks up the door in the wrong place. The door is not offered or linked properly, so rooms cannot be connected and paid for. Also, 撤除 on a tile holding only a floor item such as a rug shows and charges no removal cost, though the item has one.

In the door path, MapScreen reads doorDef from the tile's getType(). A wall's door, though, belongs to the wall side. The tile has per-side door slots read by getDoorId(side). I want one helper on MapTile that returns the door unit type. It should check side 0 (top) first, then side 3 (left), matching the order autoConnect probably uses. It returns null when neither slot holds an id, so the caller's existing null check still works. MapScreen then calls this helper instead of getType().

removalCost currently falls back from the top overlay to the tile's type, then to the base type. If all of those are null it returns 0, even when a floor item lies underneath. 撤除 takes the floor item last, so getBottomType() should be the final fallback.

A test should cover two things. A floor with a door on the shared wall leaves the wall linked and charges the door's price. Laying a rug and then removing it charges the rug's price plus its removeCost. This relies on Unit now parsing price, removeCost, doorItem and linkedItem, and on a new game starting with money.